When a signed-out user opens the account tab, the login screen comes up. After they log in and return, the tab still does not show their assets, because the request that was waiting when the login was triggered never finishes. The tab should load again after a successful login and show the user's balance. A test should cover this whole flow, not just the opening of the login screen.

In BaseRemote, a response with retCode 1005 starts LoginActivity and then does nothing else. The caller's callback never gets a success or a failure. The account fragment that made the request is probably left waiting and never reloads, so after logging in the user comes back to a tab with no assets. My fix is to also call onFail with the response's retMsg in that branch. The request then ends for the caller too, and the waiting screen can load again after the login. I prefer this to special handling inside the fragment, because any screen whose request hits 1005 has the same problem, and ending the request in one shared place covers them all. I still need to check that callers which show the failure message don't look odd next to the login screen.

The current test only checks that LoginActivity opens. I'll extend it to run the full flow. It uses a fresh server so no earlier state leaks in, and it signs out first. It then opens the account tab and enters "13800000000" in edit_account and "abc123" in the PasswordEditText's inner edit text, then clicks btn_login. Finally it waits for "100,000.00" to appear in the main activity. That pins down that the tab really reloads, not just that login was reached.